The Betlliger's trade pricing hard-codes the reputation thresholds and adjustments (markup below -30, discount above 50), which makes them easy to let drift from other reputation logic. The pricing should read from the shared reputation definitions so that tuning happens in one place.

Right now the price adjustment in BetlligerEntity starts from the negated VIP discount. It then adds 20 when the player's reputation is below -30 and subtracts 10 when it is above 50. Those four numbers are literals embedded in the entity. If anyone retunes what counts as a suspect or loyal player elsewhere, this trader silently keeps the old values. I want the thresholds and the markup/discount amounts to come from net.cynerel.casino.Reputation, referenced as SUSPECT, SUSPECT_MARKUP, LOYAL and LOYAL_DISCOUNT, with the import added.

I keep the comparisons exactly as they are: strict less-than for the suspect side and strict greater-than for the loyal side. I also keep the sign convention, adding the markup and subtracting the discount, so behaviour is unchanged as long as the constants hold -30, 20, 50 and 10. I still need to check that Reputation defines them with those values and sign. The comment above mentions "between -30 and 50", so it will go stale if the constants change. A test should pin the boundary reputations -30, -31, 50 and 51 to confirm the adjustment flips exactly there.